Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment on top of the main activity, one opens a side-menu entry, and one collects the visible texts under a view. The copies have already drifted: some return the fragment, one is typed as Object, and others return the fragment's view. I want a single shared version of these helpers in the common test start-up class, so that every test uses the same behaviour. Then a fix or change to them happens in one place.

Right now MyAreaTest and CustomerCentreTest each define identical menu, top and texts helpers. In both, top returns the top fragment's View. ShellTest keeps a private top that returns a FragmentExtention. BrowseTest has a public top typed as Object. GiftTest inlines the same FragmentNavigator lookup to check the top fragment's type. All of them do the same thing: cast the activity to FragmentActivity, get its support fragment manager, hand that to FragmentNavigator.getInstance and call getTopFragment. The duplication is the whole problem. The return types already disagree, so a shared version has to settle on one.

I'll move these into AppStart as public static helpers. The shared top returns the FragmentExtention itself, not its view, because ShellTest, BrowseTest and GiftTest need the fragment for instanceof checks. Callers that want the view call getView on it. So menu returns top(main).getView(), and CustomerCentreTest's call sites change from top(main) to top(main).getView(). The texts walk moves over unchanged: it only descends into a view when it is VISIBLE, collects non-empty TextView text, and recurses through ViewGroup children. The menu flow is also unchanged. It clicks LAYOUT_ACTIVITY_BT_CATEGORY, waits 600, clicks the item, waits 2500, and returns the opened page's view.

AppStart needs imports for FragmentActivity, FragmentExtention and FragmentNavigator. While editing those imports I'll also drop the ShadowLog import. The test classes switch to static imports from AppStart and lose their now-unused FragmentActivity, FragmentNavigator and ArrayList imports. ShellTest's own FragmentExtention and FragmentNavigator imports still need a look for remaining uses. The check is simply that the existing tests keep passing unchanged. That covers notice list texts, notice detail, deep-link notice, and the InterfaceTestFragment instanceof check.